The takeaway approval bottom dialog refers to its layouts and one view by hard-coded numeric resource ids. These silently break whenever resources are regenerated or reordered. Replace them with symbolic R references so the dialog keeps inflating and binding the right resources.

Today TakeawayApprovalListBottomDialog binds viewMoreApproval with a literal integer in @BindView. getLayoutResId returns another literal, and initList passes a third literal to TakeawayApprovalAdapter as the item layout. These numbers are only meaningful for one particular generated R table. Any resource added elsewhere can shift them, and the dialog would then inflate the wrong layout or fail in the required view lookup. The other fields in the dialog already use R.id constants, so the fix is to do the same for the rest: R.id.view_more_approval, R.layout.dialog_takeaway_approval_list_bottom, and R.layout.dialog_takeaway_approval_list_bottom_2 for the adapter item.

The generated TakeawayApprovalListBottomDialog_ViewBinding must use the same R.id.view_more_approval. Otherwise the field annotation and the binder disagree. Its findRequiredViewAsType throws if the view is missing or has the wrong type. The layout therefore has to declare view_more_approval as a TextView, along with list and cancel_rl. I still need to confirm that both layout names exist in the resources. A test should show the dialog inflating and binding all three views without throwing, and the adapter rows rendering from the item layout.